The GCM intent service that turns a push message into a notification relies on unclear, cryptically named support-library builder calls and fields. It also never releases the wake lock held for the incoming message. Notifications should be built with the readable support API, still dismiss themselves when tapped, and the wake lock should be freed when handling finishes.

Right now the service builds its notification through a class called `az`. It chains unnamed `a()`/`b()` calls and assigns the pending intent directly to a field `d`. Then it posts with id 1 through a chain of `b().a(3).d()`. Nobody can tell from reading it what icon, flags or defaults are set. The service also never signals that the wakeful intent is done, so a wake lock taken by a wakeful receiver is probably kept longer than needed. The XMPP service is moving to `NotificationCompat.Builder` and `ChildrenUpdateService` to `completeWakefulIntent`, so this file should match them.

I'll use `NotificationCompat.Builder` with `setSmallIcon(android.R.drawable.ic_menu_mylocation)`, `setContentTitle`, `setContentText` and `setContentIntent`. I read the trailing chain as auto-cancel plus defaults 3, so I'll write it as `setAutoCancel(true).setDefaults(3)` before `build()`. The fixed id 1 stays, so each new message still replaces the last one. `WakefulBroadcastReceiver.completeWakefulIntent(intent)` goes at the end of handling. It is harmless if the intent did not come through a wakeful receiver. A test should check that the posted notification has the title, text, content intent and auto-cancel set, and that the wake lock is released.